Null checks across the codebase go through several different local helper classes: Checks, KtUtils, KotlinSupport and CommonUtils. Parameter checks should instead all use the standard Kotlin runtime intrinsics, so that there is one consistent convention and fewer redundant helper wrappers to maintain.

In this class, the Card content lambda's invoke casts its three arguments. It validates the ColumnScope receiver with Checks.notNullParam under the name "$this$Card". Then it runs the skip check on the $changed flags and the composer. The parameter check is the only call into the helper. The behaviour I want to keep is that a null receiver is rejected with that same parameter name. Intrinsics.checkNotNullParameter takes the same value and name pair, so I swap the call and add the kotlin.jvm.internal.Intrinsics import. The skipping logic and the row emission stay as they are.

The same substitution runs through the other classes that use notNullParam, checkNotNull, checkNotNullParameter or areEqual from the ad hoc helpers. Once nothing refers to those helpers any more, they probably become dead code, which still needs a look. A test should confirm that invoke with a null receiver still throws with "$this$Card" in the message. It should also confirm that a non-null receiver renders as before.